The browse tests do not yet cover several ways the album and category screens can go wrong. Nothing checks that repeated recommend-tab retries keep asking for the same number of albums. Nothing checks that a category page that fails once is fetched again on the next scroll. Nothing checks that album and category screens keep their content when recreated. Nothing checks that answers arriving after the main screen is destroyed neither open a screen nor fill destroyed views. And nothing checks that an album with no tracks survives play-all, the player bar and share. I want tests that pin each of these behaviours down.

The recommend-tab test already makes the first four guess_like requests answer 500. It checks the toast, the count of five requests, and the first album title. It does not check what the retries ask for, so a retry could change its like_count and the test would still pass. I will record like_count for every guess_like request in a synchronized list and require five copies of "50". That pins the retry to the same request as the first attempt, not just to the same number of attempts.

The category screen has its own paging, and a failed page needs the same care. Today the only category test covers successful pages 1 to 3. I will install an albums handler that fails page 2 exactly once: the first call for that page answers 500 and every later call goes through to the content handler. Then I scroll to position 19 and wait for the "服务繁忙" toast, scroll far up and back down, and expect 25 items. This proves the failed page is asked for again rather than being marked as loaded or blocking further loads. Two helpers keep this readable: openCategoryOne starts the 有声书 screen with the extras its label passes, and albums waits for page 1 on the fragment in fl_content.

Recreation is the trickier case because answers can outlive the first instance. To force that, I need a handler wrapper that blocks on a CountDownLatch before delegating. I will hold the album's tracks until after the recreate and then release them. The recreated screen's fragments come back through the pager's "android:switcher:" tags, not through new instances. The test should assert that the restored ProgramFragment gets its 23 tracks at page 1 and that the intro page shows the album description. The category screen, once recreated, should still show 星河彼岸 first. This relies on the base class gaining recreate, which goes through the tracked controller.

The same latch wrapper covers late answers on the main screen. I will hold everything under /openapi/ and tap the first classification label. Then I destroy the activity, release the latch, and wait until the base class's answered reports nothing in flight. There should be no next started activity. The base class also fails the test on any EventBus "Could not dispatch event" log, so a subscriber throwing on a dead view would surface there too.

An album with an empty TrackList should leave ProgramFragment's adapter null. Tapping play-all must not move the player, so its index stays at 0. The bar's play control, while something is playing, should pause and reach status 5. Sharing to WeChat should report "分享失败" rather than crash on a missing track. For that test I start a real playlist first, so the bar has something to act on.

The imports grow accordingly: Fragment, HttpHandler, TrackList, IOException, CountDownLatch, Robolectric and ActivityController. In the latch wrapper, InterruptedException becomes an IOException, since the handler signature allows only that. Probably some app code has to change for these to pass, for example the retry parameters or the empty-list guards. I still need to look at those screens before assuming which assertions already hold.